Network-state handling in the app still relies on the old `NetState` type from the `commonjetpackmvvm` manager package, which is being dropped. Screens should react to connectivity changes through the shared `network.NetState`. The download screen's offline behaviour must stay as it is: pause all downloads, refresh the list and warn the user.

Today `CourseCacheDownloadActivity` overrides `onNetworkStateChanged` and checks `!netState.isSuccess`. When that holds, it shows the `string_download_net_error` toast, calls `pauseAllDataNoNet()` and reloads the course via `getDownloadCourseByCourseId(courseId)`. The `NetState` it takes comes from the `commonjetpackmvvm` manager package. The base activities are moving to observe `NetworkStateManager.instance.netState`, a `MutableLiveData<NetState>` of the `network.NetState` type. So the override's parameter has to be that type too, or it stops overriding.

I'm swapping the import to `network.NetState` and replacing `isSuccess`. The new type seems to offer both `isAvailable` and `isConnected`, and other screens use either one. For this screen I'm choosing `isAvailable`, the same as `MyCacheActivity`'s cache screen, since both make download decisions. The exact meaning of `isAvailable` on the new class still needs a check. If it can be false while a connection exists, downloads would pause too eagerly. A test should pin down that an unavailable state pauses everything and refreshes the list, and that an available state does neither.